Several unrelated classes across the project all share the name DualPickerBinding: view holders for different screens, a Wi-Fi helper, and inflated layout bindings. None of them picks anything. The name hides what each class is and makes imports easy to confuse. Each should get a name that says what it holds or does.

ActivityDeviceInfo keeps its views in a field of type DualPickerBinding, imported from the ui package. It builds it from the root FrameLayout, the RecyclerView and the MaterialToolbar it finds with ViewFinder, then calls setContentView on the root. The class itself only holds those three views for the device information screen, so its name tells a reader nothing. Other classes with the same name sit in other packages. The only thing telling them apart is the import line, which is fragile.

I'll rename this holder to ActivityDeviceInfoBinding, following the activity-plus-Binding pattern the other view holders get, and update the import, the field type and the constructor call here. The constructor keeps the same arguments, so behaviour does not change. Other users of the ui holder probably need the same update, and I still need to search for them. A clean compile is the real check, along with the device info screen still showing its list and toolbar.